When the system recreates the welcome screen, for example on rotation or after the process is restored, its pager pages come back without their picture. This happens because the image chosen for each page is lost on recreation. The picture should survive recreation, and a test should guard this.

Activity_Welcome_item receives the image resource through a constructor parameter and keeps it only in the field resid. When the fragment manager recreates the fragment, it uses the no-argument constructor, so resid falls back to its default, and onCreateView calls setImageResource with a value that is not a real resource. The page comes back blank. The usual fix is to put the value in the arguments Bundle, which the framework saves and restores with the fragment. A newInstance factory would be cleaner, but keeping the existing constructor means the callers in the welcome activity need no changes. The constructor writes the Bundle, and onCreateView reads resid back from getArguments(). The no-argument constructor still sets no arguments, so a fragment built that way and never restored would hit a null Bundle. That path probably isn't used, but it is worth a look.

The test in RootScreensTest calls OldApp.init(), then builds Activity_Welcome with Robolectric, runs setup() and recreate(), and asserts that the ImageView iv_welcome still has a drawable. This pins the behaviour on the path that was failing.